The connection worker's exception handlers use numbered, meaningless variable names (ex2, ex3, ex4), and the same kind of naming appears elsewhere in the web server code. This makes the code harder to read and maintain. I want clear, conventional names with no change in behaviour.

In ConnectionWorker's run loop, the catch blocks bind their exceptions as ex2, ex3 and ex4. The ConnectionClosedException and IOException handlers print the stack trace. The IOException handler also reports status 259 to the listener when the message starts with "File not found >>> '". The HttpException handler does nothing, and the finally block closes the connection. The numbering suggests the names were never chosen with care. Each catch is its own scope, so I can rename all three to the plain e without any clash. Only these catch clauses need new names. Their bodies and the status logic stay as they are.

In the same pass I fix related names in WebServer. The misspelled reqistry becomes registry. The unused IOException in its shutdown path becomes ignored. The parameter of ServerListener.onStatus becomes status. Parameter names aren't part of a Java interface's contract, so implementers probably need no change. Still, it's worth checking that nothing else mentions the old names. A test, if any, only needs to confirm that a file-not-found IOException still triggers onStatus(259).